The app's server address is hardcoded throughout the code, and the copies don't even agree on the host. Pointing a build at a different backend, such as a test or staging server, means editing many string literals across many classes. We want one configurable server root, overridable when the app starts, that every API, resource and page URL derives from consistently.

Right now NetConfiguration holds six separate literal URLs: server_api_baseurl, server_api_url, server_base_url, server_resource, server_url and server_resource_url. Each repeats the same scheme, host and port. On top of that, classes like UtilsMe, splashActivity, sendFeedbackActivity and the upload tasks embed their own full URLs, and those point at several different hosts. So the app's notion of "the server" is fragmented. I'll make server_url the single root, read through System.getProperty with the current address as the default. Every other constant then becomes server_url plus its path suffix. Default behaviour stays identical, and one property switches everything.

Because the fields are static finals initialized from server_url, server_url has to be declared first. Otherwise the compiler would reject the others' references to it as illegal forward references, which is why it moves above server_api_baseurl. The root must keep its trailing slash. Each scattered literal then has to be replaced with the matching constant plus endpoint name, and I still need to sweep the remaining files for stragglers. A test should check that each derived constant equals the old literal when no property is set, and follows the override when one is set.